RewardFragment2 reaches the SliderPresenter singleton through a lowercase `companion` static, but the presenter's companion is `SliderPresenter.Companion`. The reward text update and the settings setup on show both go through that reference. They need to resolve against the real accessor so the fragment compiles and formats reward amounts again.

Today `updateRewardText` picks between `rewardAmount * multiplier` and plain `rewardAmount` based on `rewardMode`, and forces the multiplied value when `secondReward` is set. Each branch formats the value through `SliderPresenter.companion.getInstance().formatValue(...)`. Further down, a local of type `SliderPresenter.Companion` is assigned from `SliderPresenter.companion` before `getInstance()` and `ensureSettings()` are called. The declared type already names the nested class `Companion`, so the lowercase static field is probably the stale part. I'll point all four references at `SliderPresenter.Companion`, the usual way a Kotlin companion object is reached from Java.

Other files in the same batch rename fields on the news params, for example `feed` to `itemData` and `widgetParams` to `params`, so this fits a wider renaming of accessors. I won't touch the formatting logic or the choice between multiplied and plain amounts. I should search the project for any other Java callers still using `SliderPresenter.companion`. The useful check is that the project builds and that the reward text still shows the multiplied amount when `rewardMode` is 1 or `secondReward` is true, and the plain amount otherwise.